The Robolectric app tests start with no runtime permissions granted. The main screen asks for location and storage permissions when they are missing, which adds a permission request the tests never expect. The tests should behave like a user who has already granted these permissions.

The shared setup in AppTestBase resets the mock server and clears LoginUtil.instance, but it never touches permissions. Under Robolectric the application holds nothing by default. When a test reaches the main screen, that screen sees location and storage missing and asks for them. This likely starts a permission request or dialog that tests written for the normal flow don't handle, and it probably changes which activity or view is on top.

I will grant ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and WRITE_EXTERNAL_STORAGE through shadowOf on RuntimeEnvironment.getApplication() in the same setup method, so every subclass inherits it. I am not stubbing the request in the main screen, because production code should stay as it is. A test that wants to exercise the missing-permission path can revoke them itself. I still need to check that these three are the full set the main screen checks. I also want a test confirming the main screen opens with no permission prompt.